Today the alignment toggles in the ribbon (left, center, justify) have no visible effect on where the lines of a paragraph sit. Every line is laid out from the frame's left edge, whatever the paragraph's text-align says. Centered and right-aligned paragraphs should sit accordingly within the frame. Justified lines, all but the paragraph's last, should reach both edges by widening their spaces. This must hold on the board and in the written file. Switching back to left should restore the spaces as they were.

FlowRenderer sets x to left for each line and then places the texts one after another. That is why alignment never shows. To align a line I first need its real extent: its width up to its last glyph that is not a space, plus the number of spaces before that glyph. Trailing spaces must not count, or a centered line would drift left. With that extent, center shifts the line by half the leftover room and right shifts it by all of it. Justify shifts nothing, but adds room divided by the space count to each counted space's char space, scaled by what a char space of 1 takes on the page. It skips the last line, and any line with no spaces, and it never shrinks when the room is negative.

Justification rewrites char spaces, so without care the stretch would build up on every re-render and stay after switching alignment. The code already remembers the original char spaces in charSpaces for letter-spacing. I extend that so a justified paragraph stores them as well and is measured from them each time. A paragraph that is no longer spaced or justified gets them back.

The test centers a paragraph and checks every line's midpoint against the frame's midpoint. It then justifies, writes the file, reopens it, and checks that every line starts at the frame's left, the first line ends at the right, and the last line ends well short of it. Finally it switches back to left and checks that the first line's end is where it was before.